On this bus booking screen, a failed server reply or a response that cannot be parsed ends silently, leaving the user with nothing to act on. A missing Firebase token also travels as null. The request token is a fixed placeholder instead of the value computed from the app's certificate. Failures should show a short message, and requests should carry proper values.

In onCreate the code reads the certificate's RSA public key and computes the modulus hash into `res`, but then sets `tk` to the constant "123", so the computed value is never used. I'll assign `String.valueOf(res)` instead, as the sibling activities do. `FirebaseInstanceId.getInstance().getToken()` can return null before a token exists, which leaves `ftk` null wherever it goes next. Wrapping it in `java.util.Objects.toString(..., "")` gives an empty string instead, and keeps the call on one line.

In the response handler, the inner catch only prints the stack trace, and when the outer condition fails there is no branch at all, so the user sees nothing. I'll add a Toast saying "something went wrong" in both places, using `Bus_from_SelectionActivity_Money.this` as the context. I'll leave the outer catch as it is. A test should pin down that a null Firebase token ends up as "", that `tk` equals the modulus hash, and that a failing or malformed reply shows the toast.